In the delete-account web view, any link whose address merely contains "logout" anywhere, including in a query parameter or in a longer word, is treated as a command and triggers a reload. Only links whose path actually ends in a "logout" segment should count as commands. Separately, the page-load timeout can fire early or more than once when loads overlap, and it needs to restart cleanly for each load.

In the URL-override path, the check today is `url.startsWith("command:") || url.contains("logout")`. That substring test matches far too much: a query value, a fragment, or a path like "/logout-help" all end up in `handleCommandRequest` and cause `view.reload()`. I'll parse the URL with `Uri.parse` and compare `lastPathSegment` to "logout" exactly, keeping the "command:" prefix case unchanged. Edge cases: a trailing slash such as "/logout/" should still give "logout" as the last segment, though I'd confirm that. URLs with no path give null, which correctly fails the comparison. The comment above the check also needs updating to match.

In the page-started handler, `sendEmptyMessageDelayed(TIMEOUT_MSG, ...)` queues a new timer without clearing any pending one. So an earlier load's timeout can still fire while a newer load is in progress. I'll call `removeMessages(TIMEOUT_MSG)` first. Tests should cover that "logout" inside a query string or in a longer segment is not treated as a command, that a ".../logout" path is, and that starting two loads back to back leaves only one pending timeout.